Image loading in the adapters goes through calls named EdgeEffectCompat.a and EdgeEffectCompat.b. These names hide what the calls do and make the adapter code hard to read. Item images should load through a call that clearly reads as image loading, with the same visible results as now.

In ClassificationAdapter's bind code, the ivBottom image gets entity.logo and the ivTop image gets entity.memoLogo, and both go through EdgeEffectCompat.a with the ImageView and the URL. The class name suggests overscroll handling, not image loading. That is probably why it has to be read carefully before the call is clear. Other adapters use the same pattern: ClassificationTabAdapter, GoodsAdapter, CommitOrderGoodsAdapter and several more. BottomShareAdapter uses EdgeEffectCompat.b to load drawable resources, probably as circles.

I'm replacing each call with a `load` extension on ImageView from com.dorraro.tuxiaoliu.util, called as `ivBottom.load(entity.logo)`. I change the import the same way in every adapter, and `b` maps to `loadCircle`. An extension reads better than another static helper, and it keeps each call on one line. The ivMiddle background colour logic and the click handling stay untouched. What still needs a look is that `load` behaves like `a` did, including for a null or empty logo. A test should check that both images receive their URLs on bind.